The buy-screen view-model factory does not follow the project's naming. It is named as if it were the factory contract itself, but it implements a separate "provider" interface, and its parameter is called `target` even though it is simply the hosting fragment. The names should match the interface/implementation split used elsewhere, and the feature id type should resolve cleanly.

Today the class `BuyRouterFactory` implements `BuyRouterProvider`. Its `create(target, featureId)` builds a `ViewModelProvider` on `target.viewModelStore` with a `ClassifiedBuyViewModelFactory2(featureId)` and fetches the view model. Because the store belongs to that fragment, repeated calls return the same instance, and `featureId` only matters on first creation. The file also relies on `ClassifiedBuyFeatureId` without importing it from `ru.m2.squaremeter.core.feature`. Other factories across the project are being renamed in the same pass.

I'm keeping the behaviour identical and changing only names. The contract becomes `BuyRouterFactory`, the class gets an `Impl` suffix, the parameter becomes `fragment`, the comment is updated to match, and the import is added. I'd rather not fold the class into the interface, because call sites probably depend on the interface type. Any DI bindings or call sites that reference `BuyRouterProvider` or the old class name still need a look. A test should check that two calls with the same fragment return the same instance.